The HTTP task cannot really send a GET. It always opens the connection for output, and HttpURLConnection quietly turns a GET with a body into a POST. Servers that only accept GET on some paths then refuse it. A GET should go out as a GET, with no body.

Right now the task calls setDoOutput(true) on every connection, whatever this.method is. Later it always opens the output stream to write data. Only the opening multipart boundary is guarded by a "POST" check, so a GET still gets an output stream. HttpURLConnection takes that as a request with a body and changes the method to POST. The fix is to turn output on only for POST, and to return before the output block when the method is not POST. That way nothing calls getOutputStream for a GET. Inside that block the boundary no longer needs its own check.

The DEBUG == -10 path that writes to a local file is now skipped for non-POST methods too. That seems fine, since there is nothing to dump. I still need to check whether any code after the early return, such as reading the response or closing the connection, used to run for GET and now gets skipped. A test should show that a GET reaches the server as GET with no body, and that a POST still sends its multipart body starting with the boundary.